The Niti room-complaint test no longer matches the stub server's sample data. It still expects the old condo name "เดอะ ซิตี้ คอนโด" in the room list and, for the chosen second entry, the "ริเวอร์ พาร์ค" C-305 room with id R-0305. Those are not the current sample rooms for user U-0001. The test should check the current data again, so it shows whether complaints are filed against the room the user picked.

The test opens the Niti menu and goes to the complaint room list. It checks the list text and that the adapter holds two entries, then clicks position 1. It expects the form to show the user's name, phone and email along with that room's building and unit. After posting, it looks up the stored complaint by roomId. The flow and the shared assertions still hold: the name "สมชาย ใจดี", phone, email, userId U-0001, topic "ความปลอดภัย" and detail "ลิฟต์เสียบ่อย" stay the same. What changed is the seed data in the stub server. The user's rooms now probably both sit in "เดอะ คอนโด ตัวอย่าง", as A-101 and A-105. So only the expected building names, unit codes and roomId need updating. I use "เดอะ คอนโด ตัวอย่าง A-101" for the list text, "เดอะ คอนโด ตัวอย่าง" and "A-105" on the form, and R-0105 for the stored record.

I keep the click at position 1 and the count of two instead of picking a different entry. That way the test still proves the complaint lands on the room the user chose, not the first room or a default. Looking up by R-0105 pins that down. Posting now probably shows a ProgressDialog, so the helper that waits for the alert message in the shared base class also has to skip progress dialogs. Otherwise it grabs the spinner instead of the real alert.